The present-perfect English builder in Verb keeps its auxiliary verbs ("have"/"has") in an array called pronounsEng, which suggests it holds pronouns. Also, transliterate copies its argument into a pointless temporary. Clean both up for readability, with no change in output.

In the perfect-tense loop, each English form is built by concatenating pronounsEnglish[i], an entry from an array named pronounsEng, and getEnglishPastParticiple(). That array holds auxiliary forms, with "has" at index 2 (ele/ela/você) and "have" everywhere else. It sits right next to pronounsEnglish, so the name invites mix-ups. I'll rename it haveForms and update the single use. I'll keep it as a local array inside the loop, leaving the six entries and their order as they are, because the goal is clarity, not restructuring.

Separately, transliterate assigns src to trnsltd and returns it. Its javadoc says it returns the argument unchanged, so returning src directly matches that. It does nothing else.

Neither edit should change any output. A test should pin the perfect-tense English strings for all six persons, especially "has" at index 2, and check that transliterate returns its input as is.